The test host cannot switch game modes with a command. Editor tests work around this by setting the player's mode directly in code. The host should accept `/gamemode creative` and `/gamemode survival` like a real player typing them, so that tests use the same path players do.

Right now WorkshopTabsTest's setup calls host.player().setGameMode(GameType.CREATIVE). A comment there explains that the host has no game mode command and that the editor needs a creative operator. This reaches past the command layer, so the test never exercises what a player actually types. EditorStaffTest does the same thing, and it also flips between survival and creative in the middle of a test. Once the host understands the command, typing "/gamemode creative" through host.type is the faithful route. The direct call and the GameType import both go away, and the comment drops its claim about the host.

The host side still needs a look, to confirm that host.type routes /gamemode to the real server command with enough permission. If it doesn't, the mode never changes, and the editor's "Switch to creative mode to use the editor." check quietly reads the wrong state. A test should pin down that typing survival makes /expedition editor refuse with that message. It should also check that creative then grants the staff and opens the workshop screen.